The check-in issues screen is out of step with the current order, failed-delivery and scheduler APIs it depends on, so it no longer builds. Its choice between failing the delivery at once and opening a further screen also looks at the issue's raw value rather than at whether the issue asks the courier for more information. Bring the screen in line with the current APIs. The button label and the submit path should follow what the selected issue actually needs.

The presenter loads the order in its constructor through `orderProvider.loadOrder(orderId).blockingGet()`. It imports `AppSchedulers` from `rx` and calls `failedDeliveryProvider.failDelivery` with the named arguments `issue`, `location`, `picture` and `commentParameters`. Those names no longer match what the providers expose. The order provider now offers `getOrder`, and the schedulers live in `qm.Schedulers`. I can alias that import to `AppSchedulers` so the `observeOn(AppSchedulers.mainThread())` call stays untouched. The fail-delivery call now takes `checkinIssue`, `courierLocation`, `returnAddress` and `taking`. On this screen the last two are `null`, just as `picture` and `commentParameters` were, because nothing extra is collected here.

The behavioural part is in two places. In `onIssueSelected` the button text switches between next and submit, and the submit handler either calls `failDelivery(issue)` directly or moves on. Both key off `issue.rawValue` being empty or not. The raw value is probably just the issue's identifier, so it says nothing about whether more input is needed. `allowedFields` does describe that, so both checks should test `allowedFields` emptiness. They must keep using the same condition, or the label would promise "next" while submit fails the delivery. A null selection still shows the no-issue error, and the safe-call chain still treats null as submit.

Other call sites across the project are moving to the same renamed APIs, so I still need to check those too. A test should pin down two things. An issue with empty `allowedFields` fails the delivery directly and gets the submit label. An issue with fields gets the next label and does not call `failDelivery`.